MobileAppSettings marks its renamed JSON keys with an unclear annotation, dd.b_2, instead of Gson's standard SerializedName. The same goes for the other app.library models. Switch them all to the standard annotation so key mapping is readable and dependable, and keep every existing JSON key name unchanged.

MobileAppSettings binds five properties to server keys through @field:dd.b_2. These are learnMoreLink to "libraryCardLearnMoreLink", webWhitelistEntries to "webviewHostWhitelist", isCustomLocationUrlEnabled to "useCustomUrl", isAppsEnabled to "appsEnabled", and checkout to "checkout". What dd.b_2 really is stays unclear, and that is the problem. Sibling models such as BibSearchResponse, ItemStatus, CoverImage, UserRole and Summaries use the same marker, and Auth, SecurityFeature and CheckoutSettings use json.JsonKey. I'll switch everything to com.google.gson.annotations.SerializedName. I'll keep the @field: use-site target where it already exists, so the annotation still lands on the backing field, which is where Gson reads it. The key strings stay exactly as they are. BarcodeFormat resolves from the barcode package, so it also needs an explicit import here.

All fields stay nullable. A missing key still yields null rather than a failure, and callers keep their null handling. Other files also move to renamed types like MaterialType and Lists, and those renames need a separate check. A test should deserialize a sample payload and assert that each renamed key fills its property, and that a payload without those keys gives nulls.